The sensor recording screen and the live sensor readout carry some noise that makes them harder to read and maintain. There are casts that do nothing, a date-formatting call whose result is thrown away, and, in each sensor update method of the readout screen, a local variable that shadows the delta_time field used for rate display. A comment even has to warn readers about that shadowing. I want this cleaned up so the code says only what it means, with the same graphs, timestamps, file labels and displayed rates as before.

In the recorder's event handling, cur_sensor_time is computed as nanoseconds divided by an int literal cast to double. In the graph scaling, the magnitude branches write zeros into d[2] and d[3] through an explicit (float) cast. The normalized accelerometer, gyroscope and rotation branches divide drawValues[2] by 90 or 180 and wrap the result in (float), while the lines for indices 0 and 1 right above them do the same division with no cast. drawValues is probably a float array, so a float divided by an int literal is already a float. The wrapped line is just inconsistent. The literal zero assigned into what is presumably a float array needs no cast either.

The file-name label code builds a Date from file_datetime and then calls SimpleDateFormat with a "dd-MM-yy HH:mm:ss.SSS" pattern, formats the date, and discards the result. The two formatters that follow produce the date and time strings actually used in fn. The first call is dead work, and it misleads anyone looking for where the label format comes from. I'll drop it.

For the division, I'll write the denominator as the double literal 1000000000.0 instead of casting. The arithmetic is identical: long divided by double gives the same double. I'll keep the (float) casts where they still do something. d[1] = (float) mag stays because mag comes from Math.sqrt and is a double. The divisions by MAGNET_MAX and LINEAR_MAX keep their casts as well, because those constants may be double and the casts may be required. I won't touch them without checking their types.

In the readout activity, updateAcc, updateGyro, updateMag, updateGravity and updateLinear each declare a long local named delta_time. That name shadows the field convertRateS reads, and the comment in updateAcc exists only to explain that this is harmless. I'll rename the local to elapsed in all five methods and delete the comment, since the confusion it guards against goes away. Behaviour is unchanged: the local was only compared against measureUpdateLimit and 2 * measureUpdateLimit, and those comparisons stay the same. The field is still never written from these methods. I considered assigning the field instead, but that would change what convertRateS reports, and that's not what this work is about.

In convertRateS, the (double) cast on rateLimit goes away, and so do the surplus parentheses. This only gives the same value if delta_time is a double field. Then int times double is already double, and num_samples divided by it is a double division before Math.floor. I still need to confirm delta_time's declared type. If it were a float, the product would be computed in float and the rate could differ in rare rounding cases. The worked example in the comment, 400 events with delta_time 0.125 and rateLimit 8 giving 400, should hold either way.

None of this is meant to change output, so the tests should pin the existing values. convertRateS with the example inputs should return 400. The normalized branches should produce drawValues[2] equal to the raw value over 90 or 180. cur_sensor_time should equal nanoTime over one billion. The file label for a fixed file_datetime should still read as the "MMM dd, y" date and the "HH:mm:ss.SSS" time, separated as before. The update methods should still move their last-update marks by measureUpdateLimit, and updateAcc should still snap lastAccUpdate to the timestamp after a gap larger than two periods.